The player layer's shared types are getting clearer names: the base player class with its nested listener interfaces, the base adapter behind the episode (set) list, and the screen-orientation helper. The VOD player controller still refers to all three by their old names, so once they are renamed it no longer builds. The controller should use the new names and behave exactly as it does now: buffering, ads, bookmarks, moving to the next episode, retry on error or timeout, pause/play icons and progress updates must all stay the same. Only names should change, nothing the user can see.

The controller depends on the old names in three places. The episode list field `setInfoAdapter` is typed as `BaseSetInfoAdapter<SimpleProgramList, BaseViewHolder>` and lazily built as a `SelectTvLandProgramAdapter`. The public `mOrientationHelper` is an `OrientationHelper` that is made from `mActivity` in `init` and started with `startListening()`. The largest part is where the player is wired up: the stop-playback, info, prepared, completion, buffer-timeout, error, state and time-change listeners are all anonymous objects that implement interfaces nested in `BasePlayer`. The prepared, completion and error callbacks also take the player as a `BasePlayer` parameter.

These references break only because the types are being renamed. The base player becomes `VodPlayer`, the set-list adapter base becomes `ProgramListAdapter`, and the orientation class becomes `OrientationLocker`. The controller has no logic of its own to fix. It just has to point at the renamed types and get every override signature right. For `onPrepared`, `onCompletion` and `onError`, the parameter type has to change as well as the interface name, or the override won't match.

One option is a Kotlin typealias that keeps `BasePlayer` and the other old names alive, which would avoid touching this file. I don't want that. Two names for one type is exactly the confusion the rename is meant to remove, and old aliases usually stay around forever. I'll update the references directly. I'll keep the field name `mOrientationHelper` even though its type is now `OrientationLocker`. It is a public `var`, other code probably reads it, and renaming it would spread this change into places that don't need it. The name is a little off now, but that is acceptable.

Some things need a look. The `(mPlayer as IjkPlayer).setPlayerType(1)` cast assumes `IjkPlayer` is still a subtype of whatever `mPlayer` is declared as. That is probably true after the rename, but I should check it. `SelectTvLandProgramAdapter` must now extend `ProgramListAdapter`, or the lazy initializer won't type-check. The `orientation` package's new class has to keep the same `startListening()` entry point and still accept the activity in its constructor. Any other screen that uses these three types needs the same update. Those files are part of the same change, so I should grep for the old names to make sure none are left. The listener bodies stay as they are: `hideAd()` on stop, showing `mBufferView` while buffering only when `curPlayProgram` is set, `restoreBookmark()` on prepared, resetting `position` to 0 on completion before moving on, `retry()` after timeouts and errors with logging, swapping the play icon on pause, and the `mPlayer == null` guard in `onTimeChange`.

The imports change too. The adapter and orientation imports switch to the new names. The listener interfaces are referenced through `VodPlayer.`, so whatever brings `VodPlayer` into scope has to resolve. I'll check that, because the import lines for the player types may sit in a part of the file I'm not changing by hand.

Testing is mostly about the build: the project compiles with no old names left. Beyond that, a quick playback check should confirm that nothing changed in behavior. Buffering shows and hides the buffer view. A stop hides the ad. Prepare restores the bookmark. Completion advances to the next episode. A forced error or timeout triggers a retry. Pause and resume swap the icon. Time-change ticks update progress. Rotating the device still switches layouts through the orientation class.